The AI helper's stage line, which animates between stage texts as the stage index changes, is drawn through a shared lambda class that is opaque and hard to follow. It should have its own clearly readable content, while still showing the current stage's text exactly as it does today.

Today TaskComposablesKt passes `AnimatedContent` the value of `stageIndex.getIntValue()` as its target, labelled "stage". It passes a content lambda built from `ComposeLambda2(stages, (byte) 4)`. That class probably dispatches on the byte to serve several unrelated call sites. So reading what the stage line actually renders means tracing that dispatch. I want a dedicated `Function4` that only does this job. It casts the target to an int and picks `stages.get(index)`. It renders that string with `TextKt.Text` in `ColorPalette.textMuted` and `AppColors.bodyStyle`. The dedicated class keeps the `(stages, (byte) 4)` constructor shape so the call site only swaps the class name. The byte is ignored because there is only one kind here. I keep the `rememberComposableLambda` key 739180545, the flags and the `AnimatedContent` arguments unchanged.

I still need to confirm that kind 4 in `ComposeLambda2` produced the same muted body-style text. That way the visible output doesn't shift. I also need to check whether any other caller still uses that branch before deciding whether it becomes dead. If the index is out of range, `stages.get` still throws, as the lookup presumably did before. A test should pin down that the stage line shows the stage text at the current index and that it updates when `stageIndex` changes.